When the audio file can't be loaded or prepared, the audio player dialog leaves behind a MediaPlayer that is never released. Replacing the progress dialog can also run into trouble while the old one is being dismissed. Both should clean up reliably.

In showProgressDialog, the static progressDialog is dismissed first and only nulled afterward. If dismiss throws, the surrounding try catches it and the field still points at the stale dialog. If dismissal somehow re-enters this code, it sees the old reference too. I'll capture the dialog in a local, clear the field, then dismiss the local. That way the field is already cleared before anything else runs. Then, when show is true, a new dialog is inflated as before.

In the audio player path, a new MediaPlayer is created and then setDataSource, setAudioStreamType and prepare are called. Any of them can throw, for example if the file is missing or the format is unsupported. The player is then leaked with its native resources held. I'll wrap those three calls so that on any exception the player is released and the exception is rethrown. That keeps whatever handling the outer method already does. A test should make the source fail and check that release is called and the exception still comes out.